The detail-screen test support and the main-screen test support each carry their own copy of the same device setup: granting the dialer's runtime permissions, making this app the default dialer, registering one SIM phone account as the default outgoing account, and marking one subscription active. The two copies have to be edited in lockstep, and the detail copy keeps its own hand-written permission list. I want both test hosts to come from one shared description of "dialer with one SIM". Then a change to the permission gate or SIM setup reaches every test at once and the suites cannot quietly diverge.

Right now DetailTestSupport.setUpHost grabs the Robolectric application and grants an inline list of permissions: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_PHONE_STATE, READ_CONTACTS, WRITE_CONTACTS, CALL_PHONE, READ_CALL_LOG, WRITE_CALL_LOG, MODIFY_AUDIO_SETTINGS and BLUETOOTH_CONNECT. It then sets the default dialer package through the TelecomManager shadow, registers and enables a "SIM" PhoneAccount with CAPABILITY_CALL_PROVIDER, makes it the default "tel" account, and sets one active SubscriptionInfo with id 1. MainTestSupport.host does the same telecom and subscription work line for line, but it grants its PERMISSIONS constant instead of an inline list. That duplication is the whole problem: two places describe one fixture.

I'll pull that block out of MainTestSupport.host into a package-private static helper, dialerWithOneSim(Application), which both hosts call. The main host keeps its own extras after the call: the "Privacy" preference, the ecallApp and ecall_MainActivity resets, and the content providers. The detail host keeps its DatabaseClient reflection reset and whatever follows it. I'm putting the helper in MainTestSupport rather than in a new shared class because that class already owns PERMISSIONS and already mirrors the gate the app checks. Both support classes sit in the same package, so no visibility change is needed. I could instead have the detail host call MainTestSupport.host() wholesale. I'm not doing that, because that method also sets up providers and preferences that the detail host builds its own way.

One thing changes in behaviour. The detail tests will now get PERMISSIONS instead of their inline list. I still need to compare the contents of PERMISSIONS against those ten permissions. If it lacks something like READ_MEDIA_IMAGES or BLUETOOTH_CONNECT, a detail test that relied on it could start failing. If it has extras, the detail tests get more permissions than before, which is probably harmless. Once the block moves, the now-unused imports in DetailTestSupport can go: Manifest, PhoneAccount, PhoneAccountHandle, TelecomManager, SubscriptionManager and SubscriptionInfoBuilder. The shadowOf static import and the other imports should stay only if the rest of the file still uses them.

For verification, the existing detail and main suites should pass unchanged. That pins down that both hosts still see this package as the default dialer, exactly one enabled SIM account as the "tel" default, one active subscription, and the permissions the screens check.